In DeepDiveModelManager, the element being handled is called `obj` everywhere: in the onDestroy, update and onDraw loops, in both `add` overloads and in `remove`. That name says nothing about its role and makes the container code harder to follow. The wanted outcome is that every such variable and parameter clearly reads as a child of the container. The rename must be purely cosmetic, with no change in behaviour, locking or public signatures beyond the parameter names.

Today the class keeps a `children` list of GameHandler objects. It iterates by index, using a size captured before the loop, to call onDestroy, update(tpf) and onDraw(canvas) on each entry. onDestroy also clears the list afterward. The one-argument `add` sets the parent on Sprite instances before appending. The indexed `add` inserts without setting a parent. `remove` drops the first match inside a synchronized block. In every one of these places the local or parameter is named `obj`. That is a vague name in a class whose whole job is managing children, so I want it renamed to `child` throughout, which matches the `children` field.

I'm doing a plain local rename instead of restructuring the loops, for example into for-each, or touching synchronization. Either of those would risk changing behaviour, such as what happens on concurrent modification or how the pre-captured size acts. I leave the existing comments alone. That includes the one noting that only the single-argument `add` sets the parent, since the asymmetry between the overloads stays exactly as it is. Parameter names are not part of Java's binary or source interface for callers, so implementations of Container and callers elsewhere need no edits. No test changes are needed. The existing behaviour of add, remove and the lifecycle loops should simply keep passing unchanged.